The fragments that use data binding each keep their binding in a public field with its own numbered name: binding2 in the sort detail fragment, binding3 in the area types fragment, binding4 on home, binding5 in the overseas all-city fragment. Anyone reading these fragments or writing tests against them has to remember which number goes with which class, and the numbers carry no meaning. Each fragment should expose its generated binding under the same plain name, so code and tests can reach a fragment's views the same way everywhere. Behaviour must not change.

In the sort detail fragment, initBinding takes a ViewDataBinding called binding, casts it to FragmentSortDetailBinding, and stores it in the public field binding2. Every later use goes through binding2.recyclerView. That covers the scroll-to-position logic, stopScroll in scrollToItem, setting the layout manager, decoration and adapter, and both branches of RecyclerViewListener that finish a pending scroll once the list settles or has scrolled. The other fragments follow the same pattern with binding3, binding4 and binding5. The numbers say nothing about what the field holds, and callers such as the city picker tests have to spell them out, for example all.binding5.rvHistory and asia.binding3.recyclerView.

The probable reason for the numbers is a clash with the parameter. initBinding already has a parameter named binding, so a field with that name would be shadowed inside the method and the assignment would be easy to get wrong. I want the field called binding everywhere, so I rename the parameter to viewDataBinding in this fragment and cast that into the field. OverSeaAllCityFragment already calls its parameter dataBinding, so only its field needs renaming. AreaTypesFragment writes this.binding3 today. After the rename it assigns this.binding from viewDataBinding, and the following lines can use binding without any ambiguity.

I considered keeping the numbered fields and adding a common accessor to BaseFragment. That would not work well, because each fragment holds a different generated binding type and callers want the typed fields such as recyclerView or rvHotCities without casting. A plain public field with one name across fragments is the smallest change, and it matches what the tests already use on the activity side with again.binding.rvTypes.

The rename has to cover every reference in each file, including those inside the inner RecyclerViewListener class. Those references resolve to the outer fragment's field, so once the parameter is gone nothing in scope shadows binding. In scrollToPosition the logic does not change. Positions at or before the first visible row use scrollToPosition. Positions inside the visible range scroll by the target child's top. Positions past the last visible row scroll and set pendingScroll. In the listeners the guard n >= 0 && n < getChildCount() also stays as it is.

Other code outside these fragments probably refers to the old names too. The city picker test does, and HomeFragment's own body uses binding4 throughout, covering the click listeners and the date text set from CalendarDialog. I need to search the project for binding2 through binding5 and update each hit, including any activity that reads a fragment's field directly. Anything I miss will fail to compile, which at least makes it easy to find.

This is a pure rename, so the existing tests are the check. The city picker test should still find the history and hot-city rows through OverSeaAllCityFragment and the Asia grid through AreaTypesFragment. It should still confirm that the chosen city reaches home. A sort detail test, if one exists, should still confirm that scrollToItem lands the target item at the top of the list.